AsyncImageLayer always retries a failed image load, backing off until the delay reaches its cap. Some layers would do better to try once and stop, without endless background fetches. Subclasses need a way to turn retries off while keeping the first load.

Today scheduleRetry starts a fetch whenever retryPending is set and no pendingLoad is in flight. The delay doubles per attempt and is capped at 60000 ms. Nothing lets a subclass stop after the first failure, so every image that can't load keeps being fetched again on that schedule. I'll add a protected hook that returns true by default, so current layers keep behaving exactly as now. Subclasses can override it to return false. A constructor flag is the other choice, but a hook is simpler for subclasses that decide this from their own state.

The gate has to let the initial attempt through. So the guard becomes retryCount == 0 || isRetryEnabled(). With retries off, only the first load is made. This assumes retryCount is still zero before the first fetch and goes up after a failure, which I should confirm where it is incremented.

A test should cover two cases. With the hook returning false, a failed load triggers no second fetch. With the default, the existing backoff still happens.